The live room view model has drifted out of step with the code around it and no longer builds. It still calls repository, logging, gift-manager, player and live-role members by names and signatures those classes no longer have. It declares some members without a value. It calls an avatar SEI helper that does not exist. Java callers also lack the accessors they use. Please bring the view model back in line with its collaborators, with the same behaviour as before, so the live room compiles again and Java and Kotlin callers read consistent room, mic, flow and state values.

The view model reads most of its room state from roomRepository, and several of those reads point at members the repository no longer has. It reads chatMicList where the repository now offers getChatMics(), and toastFlow where it now has tipFlow carrying a nullable Pair<String?, Int?>. getCurrentMicUser() promises a non-null Current, but roomRepository.currentMic can be null. Elsewhere it calls getter functions such as getJoinRoomSuccess(), getLiveStreamRole(), getParamMap(), getSingPitch(), getMicUserMulti() and getBoxRewardTimerStr(). Those values are reachable as properties, so I use the property forms. roomLevel.isSinger is now a property too, and the liver's controller is set by assignment. LiveRoomLog.logRoomClose takes parameters named rewardTipsClickNoQuitTime, liveRoom, roomType, isSendQuickCommnent, matchSession and referMap, so the named arguments have to match those spellings exactly.

Some declarations are wrong or missing entirely. giftChangedListener has no initializer and uses a listener type name that GiftManager no longer has. I give it a GiftChangeListener bound to this view model and register it with setChangeListener. currentLoungePetEntranceFlow has an unclear type, i0_2, and no value, so I make it a MutableStateFlow of a nullable KtvPetEntranceBean that starts at null. avatarSeiMessageTask is launched but never defined. I add it: it parses the message as JSON, passes it to AvatarSeiCodec, drops anything that fails to parse, and hands the result to avatarSession.

There is also a real wiring bug. singerTopMenuUiState is a fresh MutableSharedFlow that nothing ever emits into, while _singerTopMenuUiState holds the actual state. Observers therefore never see a change. I make the public flow a getter over the underscored one and widen both to Boolean? so the types agree. Collectors that assumed a non-null Boolean need a look. jankReducerFloatWindowShowLiveData, bannerAutoScroll and diamondViewShow become getters over their backing fields. This matters because the backing fields are declared lower in the class, and an eager initializer can read them before they are set.

currentMicUser is currently its own MutableLiveData, separate from the mic-user flow, so it can go stale. I derive it from currentMicUserLiveData.value instead, which makes it nullable. The gift-sending code that reads micId has to tolerate null, and it already uses a safe call. roomId becomes writable, but the repository keeps ownership of the value: the setter forwards to roomRepository.setRoomId, because the repository's own setter is private. pokePlayer switches to PokePlayer.getInstance() and stays lazy. That means every view model shares one player, so the setup calls in this class act on shared state.

Java callers need stable names. Wherever a property sits next to an explicit getX() function, such as roomUsers with getRoomUsers(), chatMicRemainCount, or the alias functions for the current mic user, the generated getter would clash on the JVM. I rename the property getters with @get:JvmName to a "Value" suffix rather than drop either form, because both Kotlin and Java call sites use them. I treat the LiveData fields that Java reads, and isMeMute, the same way. The repository and the gift view model get matching annotations, and their callers follow the renamed repository members.

Tests should pin down the following. An emission on the repository's tipFlow reaches toastFlow collectors. singerTopMenuUiState starts at true and follows later values set on the underscored flow. Setting roomId on the view model changes the value the repository returns. currentMicUser matches what the live data last posted and is null before anything is posted. A malformed SEI string produces no avatar callback and no crash.